MainActivityContent gives MainScreen its "clear the incoming link" callback as a kind-numbered TaskDispatcher with kind 17. That opaque multi-purpose dispatcher hides what the callback does. The callback should be its own clearly named unit so the activity content is readable and can change on its own.

Right now the remembered callback passed to MainNavigation.MainScreen is built as TaskDispatcher(17, activity). It is rebuilt only when composer.changed(activity) is true or the remembered value is still ComposableSingletons.EMPTY. Otherwise the stored instance is reused. The number 17 says nothing, and the same class with different kinds serves unrelated callers, such as the kind-16 device-revocation sign-out in AppContainer. I will build a dedicated IncomingUriClear in app.container instead. It takes the activity and, when invoked, sets the value of MainActivity.incomingUri to null. It still implements a no-arg function, so the (Function0) cast and the remember logic stay exactly as they are.

The TaskDispatcher import goes, and the comment naming the stored type needs updating. Other kind users, such as kind 16 in AppContainer, are split out separately. A test should confirm that invoking the callback nulls incomingUri, and that the same instance survives recomposition while the activity is unchanged.